After the notification detail dialog is recreated, for example after rotation or process restore with a saved survey number, the Branch sharing metadata passed in its arguments is ignored, so sharing falls back to the plain notification argument. The dialog also keeps its Firebase listener for the shown property after it stops. Metadata should survive recreation, and the listener should be released when the dialog is no longer visible.

In onCreateView the restored survey number and the Branch metadata sit in an if/else-if chain. Whenever savedInstanceState holds "surveyNumber", ARG_BRANCH_METADATA is never read. newsSharingMetadata then stays null and onStart falls back to the NOTIFICATION argument. The existing comment describes this, but it loses information the arguments still carry. Arguments survive recreation, so reading them again is cheap and correct. I split the chain: restore surveyNumber independently, then always run the metadata check with its existing else branch. I also rewrite the comment to match. What that else branch does when metadata is absent needs a check, since it now also runs after recreation.

Separately, a Firebase listener is attached for the property but nothing removes it when the fragment stops. I add onStop, which calls removeFirebaseListener with notificationToShow's property_id when both are non-null, then calls super. onStart probably re-registers it, and I should confirm that. Tests should cover recreation with a saved survey number and check that newsSharingMetadata still comes from the arguments. They should also check that stopping detaches the listener.